The scroll-up check and the touch handler in MyListViw are hard to read. Local variables and parameters carry meaningless names like i, j, bool, paramMotionEvent and localAbsListView. The version gate compares against a bare 14 instead of a named API level. Anyone reviewing the pull-to-refresh behaviour has to decode each name before they can follow the logic. I want these two methods to read clearly, with descriptive names and a named version constant. Their behaviour must stay exactly the same.

canScrollUp branches on the platform version. Below 14, an AbsListView counts as scrollable upward when it has children and either the first visible position is above 0 or the first child's top sits above the top padding. Any other view counts as scrollable when its scrollY is positive. On 14 and later it asks canScrollVertically(-1). onTouchEvent records the down coordinates and, on move, computes deltaX and deltaY against them, returning false for a qualifying downward drag and otherwise delegating to super. None of this is wrong. The problem is that names like i, j, bool and paramMotionEvent hide what each value means.

I'll rename locals and the parameter to what they hold: canScroll, listView, x, y and event. I'll also replace the literal 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14, so the strict less-than comparison stays identical. I'm dropping the separate int i holding SDK_INT and reading the field inline, which changes nothing. I'll keep the structure as it is: the nested ifs without braces, the default-false flag and the single return. Restructuring them into early returns would be tidier, but it widens the change and makes equivalence harder to check by eye. The 45-degree move logic between the deltas and the break stays untouched apart from reading the renamed deltas' inputs.

The edge cases are all about preserving semantics. The boundary at API 14 must still route to canScrollVertically. The padding comparison stays strictly less-than. The fields downX and downY keep their names because other code in the class probably reads them. Since this is a pure rename, existing behaviour tests are enough. A check that canScrollUp returns the same results on both sides of API 14, plus a drag test with dx=10, dy=30 versus an upward drag, would pin it down.